The settings item view for the star-rail widget background picks its image and selection styling through calls that are hard to read and maintain. The Glide chain uses short, unclear names (an import `C0.j_2`, and methods `t`, `K0` and `z`), and the stroke colour is assigned in a form that may not match how the background view exposes it. I want this view to use Glide's ordinary public API and the view's stroke-colour setter. The behaviour should stay the same: the default image is reloaded fresh every time, a placeholder shows while loading, and selected and unselected items keep their colours.

Today both branches of the image load build a Glide request through `SafeGlide.with(context)`. In the default branch the chain calls `t(j_2.b)`, `K0(true)` and `z(placeHolder)`. In the other branch it calls only `z(placeHolder)`. The names are unclear, but from their arguments and from how they are used, the default branch probably turns off disk caching, skips the memory cache and sets a placeholder, and the other branch only sets a placeholder. The default image is likely overwritten in place under the same source, so caching would show a stale picture. That is why it has to bypass both caches.

I will express the same intent with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(placeHolder)`. I will also swap the `C0.j_2` import for `DiskCacheStrategy`. I keep the null-safe chaining because `SafeGlide.with` can return null. For the background view, I replace the `strokeColor` property assignment with an explicit `setStrokeColor(...)` call. The view type probably exposes only a setter method, not something Kotlin treats as a property, but I should confirm that on the class. The colours stay as they are: `#FFC870` when selected and `#454950` when not.

The same unclear Glide names probably appear in other widget views, so I should check sibling files and convert them the same way. A test should cover two things. First, a default item re-fetches its image and does not serve a cached copy, while a non-default item shows the placeholder. Second, the background and stroke colours for the selected and unselected states match the values above.